Several procedures pass strings to helpers such as getversion and getapibase through a one-slot holder array. Each call copies the value through an extra tempString field, once on the way in and again on the way out. The field carries no state of its own and only clutters the code. I want it gone from conversationalconfiguration and the sibling procedures. Behaviour must stay the same: the same version, the same URL path, and the same API base prepended to it.

In conversationalconfiguration, the code around each by-reference call does four copies. It moves version into tempString, then into tempStringArray[0], calls getversion, and copies back through tempString into version. The same happens for url around getapibase, where the result is concatenated with url. tempString is a private field that is set to "" during initialisation and is used only as this relay. Collapsing each round trip to one direct assignment into tempStringArray[0] and one read back from it gives the same values, so the field and its initialisation can go. I am keeping the holder array itself and not turning the helpers into return-value calls. The helpers' signatures expect a String[] out-parameter, and the same holder pattern runs through checkforsuggestions, getchatbotdefinition, sendentityvaluesprovider, deletetriggers, sendmessage and others. Those get the identical cleanup so the style stays consistent.

One subtlety is slot reuse. After getversion, slot 0 holds the version, and it is overwritten with the formatted url before getapibase runs. So url = tempStringArray[0] + url still means base plus path, because url has not been reassigned in between. The ordering comment about formatting the path after the version is obtained still holds. A test should check that workspace "w1" and the returned version produce "/v1/workspaces/w1/message?version=" followed by that version, with the expected API base prepended for a given authentication type and region.